The collection screens for articles and comments are falling behind the shared list utilities. They still fill their adapters through the old item-setting call, and they build list dividers through the layout-manager factory. Related fragments already use the newer list-submission and divider-building APIs. Bring MyArticleCollectionFragment in line with them. The visible behaviour must stay the same: stale rows are cleared on a fresh result, the empty state is handled the same way, and the spacing and colour between rows do not change.

Today MyArticleCollectionFragment observes a result pair. When the first flag is true it clears the adapter with setItems(null). A null or empty list hides the RecyclerView and shows the container. Otherwise it calls setItems with the list. The divider comes from LayoutManagerFactory.createItemDecoration, which takes a start space from margin_default, a white colour and an end space from margin_normal. The comment fragment and SearchCommentsFragment are moving to submitList and to ItemDecoration.Builder, so this fragment should use the same pattern. I replace both setItems calls with submitList, keeping the clear-on-first step. I also build the divider with the builder: size is the start space, color is the white colour, and margin receives endSpace for both of its arguments.

There is an edge case in the clear step. If submitList diffs asynchronously, submitting null and then a new list right after should still end with the new list. Whether it does depends on the adapter implementation, which I still need to check. I also need to confirm that the builder's size, color and margin mean the same thing as the old factory's arguments. In particular, it is unclear whether the old end space applied to both sides, as margin(endSpace, endSpace) now implies. The LayoutManagerFactory import probably stays for the layout manager. A test should check three things: a first result replaces the old rows, an empty result leaves the adapter untouched and shows the container, and the divider still spaces rows as before.